Fragments in the app use several inconsistent forms for the same things. Toolbar icons are overridden sometimes as `val` properties and sometimes as `var` properties. Debounced clicks have more than one helper name, navigation has more than one safe-navigate name, and the back stack is popped through an unclear `A0()` call. The Vamino guide screen should follow the unified conventions so fragments stay consistent, readable and easier to maintain.

Right now `VaminoGuideFragment` overrides `leftIconRes` and `rightIconRes` as properties with getters. One returns `leftIconResId` and the other returns `R.color.vamino_screen_background`. The footer click is wired with `setSafeOnClickListener(onClick = VaminoStepDispatcher(this, 1))`, and `onContentReady` pops navigation through `findNavController().A0()`, whose name says nothing about what it does. `BaseFragment` is being moved to `getLeftIconRes()` and `getRightIconRes()` functions, and the debounced-click helper is being consolidated as `setOnDebouncedClickListener` with an `action` parameter. Other fragments change the same way, so this one has to follow or it won't compile against the new base.

I'm keeping the behaviour identical. The icon functions return exactly the same values. The footer still dispatches step 1 through `VaminoStepDispatcher`, now passed as `action`. I'm replacing `A0()` with `popBackStack()`, the readable call that the other fragments are also switching to; I should still confirm it is the same operation. The deliberately empty override without a super call stays as it is. I also need to check that `setOnDebouncedClickListener` accepts the dispatcher type as its `action`, and that no stale imports of the old helper remain. A test should pin down that the footer tap dispatches step 1, that rapid repeat taps are debounced, that `onContentReady` pops the back stack, and that the toolbar icons resolve to the same resources as before.